Robolectric UI tests that click ButterKnife-bound views sometimes find later clicks silently ignored. A click in one test, or in another test class in the same JVM, can leave clicks off for whatever runs next. Every test should start with clicks working, so click-driven tests don't fail or pass by accident.

The shared test base only starts the server once per class in a @BeforeClass. ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. A click clears it, and it is set back only by a post to the main looper. If a test ends right after a click, before the looper runs, Robolectric's looper reset between tests drops that post. The flag stays false, and every later ButterKnife click in the JVM is ignored. I can't make every test settle the looper after its last click, because any one test can break all the others. So the base class should force the flag back to true before each test with a @Before method. The flag is private, which means reflection on the `enabled` field.

It belongs in the base so that every subclass gets it. Stars tests also add their own per-test reset and a `tap` helper that clicks and then settles. The base hook covers the rest. If ButterKnife renames or moves the field, the reflection throws, which is better than silent misbehaviour. A good check is one test that clicks and ends without settling, followed by another test whose first click still works.